On the driver's "mine" tab, the name and ID fields stay empty after a driver logs in. The tab should show the logged-in driver's nickname and their ID, with an "ID:" prefix, so drivers can see which account they are using.

Today MineDriverFragment.init() is empty, so tvUserName and tvUserId keep whatever the layout gives them. The driver login response, LoginDriverBean, carries no fields: its comment says nothing is read from it, and only the token is kept from the envelope. So the data the tab needs is never captured. I could pass the values through an Intent or hold them in a shared bean. Persisting them with PreferenceUtils under PreferenceKey.userId and PreferenceKey.nickname fits better, because the fragment only needs a context to read them back, and they are still there after the activity is recreated.

The steps are: give LoginDriverBean userId and nickName with getters, write both to preferences in LoginActivity's driver branch (requestCode 1), and then read them in init(). The keys probably need adding to PreferenceKey. If a value is missing, getPrefString's default is what shows, which still needs a look. The driver test should check the name text and the "ID:" text after the driver opens the mine tab.